The demand activity does not line up with the shared helpers the other pages use. Its state and effect observers are started through an unclear call on `lifecycleScope`, and the skin status bar helper comes from an old package and takes the activity as an argument. The page should collect its state and effects only while it is started, and apply the status bar the same way the sibling activities do.

Right now `createObserver` in `ZYDemandActivity` starts four coroutines with `lifecycleScope.g`. Three collect fields of `DemandViewState` (pageStatus, oneKeyAssignBean, gameBean) and one collects `mViewModel.effect` for toasts. The name `g` is unclear, and it does not say when collection should run. Login, matching and anchor-center are moving to `launchWhenStarted` in the same way, so I am using that here as well. I am not switching to `repeatOnLifecycle`. That would cancel and restart collection on every start and could re-deliver state, which would make this page behave differently from its siblings. One thing to keep in mind is that `launchWhenStarted` suspends rather than cancels while the activity is stopped. How effects emitted during that time are handled probably depends on how `effect` is backed, and that still needs a look.

The status bar helper moves to `app.ui.util.applySkinStatusBar` and is called with no argument, probably as an extension on the activity. This matches the matching activity. The call stays before the `headTitle` padding from `getStatusBarHeight`, and the retry listener is unchanged. A test should check that the page status maps to the state view, that toasts still appear from effects, and that the status bar skin and header padding are applied on open.